In the playlist list adapter, the bind code and the click-listener helper name a playlist variable `song`. The same kind of misleading naming shows up in other adapters and helpers: a capitalised local `Position`, a parameter named after its type, and a language list called `songLang`. This makes the code hard to read and invites mistakes when someone edits it. Names should say what the values are, and behaviour should stay exactly the same.

In onBindViewHolder the adapter takes the row's Playlist from arraylist and names it `song`. It sets the title from `song.name`, passes `song.id` to getAlbumArtUri, writes songCountInt back into `song.songCount`, and hands the same object to setOnClickListener. There the parameter is also `song`, and the click handler opens PlaylistMusicActivity only when `song.songCount > 0`. The object is always a Playlist, so anyone reading `song.songCount` could easily think it is a property of a track. The code has an ordering rule: getAlbumArtUri must run before firstAlbumID and songCountInt are read. With a misleading name, that rule is harder to follow.

I'll rename the local and the helper parameter to `playlist` and leave everything else alone. The field reads, the call order relative to getAlbumArtUri, the tag set from firstAlbumID, and the songCount check in the listener all stay as they are. The listener's anonymous class captures the parameter, so the parameter name and every use inside onClick have to change together. Otherwise the build breaks.

The other files get the same treatment. In the charts adapters, `Position` becomes `index`. In the singleton's setter and the beat helper, the parameters get meaningful names. In the language screen, `songLang` becomes `languageNames`. Because these are pure renames, no new test is needed. The existing behaviour is the thing to keep: an empty playlist still does not open on click, and a non-empty one still opens with the same extras.